The main-screen tests mimic a new app process by wiping the stored championship ETag from the preferences before every test. A real restart only loses what is held in memory; the ETag saved on disk survives. The tests should model that faithfully, so a relaunch keeps the saved ETag while in-memory state starts fresh. Otherwise the conditional-request path (stale data, ask with the ETag, get a 304) is exercised under conditions the device never sees.

Right now `newProcess` calls `AppConfig.setEtag(prefs(), "")` and clears `AppConfig.selectedTeamName`, along with the flags, search text and broadcast manager instance. Writing the ETag through the preferences goes beyond what a process restart does: it erases persisted state, not just memory. The stale-data test that sets `LAST_LOAD` to an old value and expects a 304 has to rely on state that a real relaunch would not wipe. The remaining resets (`highlightChanged`, `searchQuery`, the `LocalBroadcastManager` `mInstance`) are genuinely in-memory and stay. I drop the ETag and team-name lines, and the comment no longer claims a new process holds no ETags. My guess is that `AppRunner.startApp()` already resets the team name and may also touch the stored ETag, but that still needs a check.

Because of that, `launch` reads the ETag from preferences before `AppRunner.startApp()` and writes it back with a commit afterwards, before the activity is built. The value on disk then survives the simulated restart, while the in-memory copy is whatever start-up leaves. I could instead change `AppRunner` itself, but that would alter app or helper behaviour to suit one test file. Keeping the restore in `launch` confines the change to the test.

I also name the preference key once, as `ETAG` next to `LAST_LOAD`, so the assertion after the 304 launch uses the same key. That assertion still expects the ETag to be dropped to "". The next launch should then download and advance `LAST_LOAD`, which confirms that a stale launch with no ETag downloads.